Tapping a channel opens the player by naming the player activity as a plain string. If that class is ever renamed or moved, the app still compiles but crashes or does nothing when a channel is tapped. The player launch should be checked at compile time.

Right now onChannelClicked builds an Intent with the "player.action.iptv.channel" action. It targets the player through setClassName using the literal "com.valnoren.tvonline.ui.player.PlayerActivity", then puts videoUrl and videoTitle extras from the Channel. The string is invisible to the compiler and to refactoring tools, so a typo or a package move only shows up at runtime, probably as an ActivityNotFoundException.

I'll import PlayerActivity and call setClass with PlayerActivity.class so a rename breaks the build instead. The action string and extras stay exactly as they are, so whatever PlayerActivity reads from the intent keeps working. Dropping the explicit component and relying only on the action would mean intent resolution and a manifest filter, which is more fragile. A test should check that clicking a channel starts an intent whose component is PlayerActivity and that carries both extras unchanged.